Reopening the blueprints screen soon after a previous list request sometimes shows an empty list. For example, a player who enters RTS and presses P again shortly afterwards sees no blueprints. The server silently ignores a repeated request, and the client never gets an answer. Every request for the blueprint list should get a reply, however soon after the last one it comes.

Right now the list handler keeps a map, LIST_LAST, from each player's UUID to the game time of their last answered request. It uses the player's serverLevel().getGameTime(). If a new request comes fewer than 10 ticks after that time, the handler returns without sending anything. The client probably asks once when the screen opens and does not retry, so a dropped request leaves the screen blank. That is what happens when someone closes the screen and opens it again quickly.

I could shorten the window, or answer a throttled request with the last list sent. A shorter window only narrows the race. A cached reply could go stale after a save or delete, and it still needs per-player state. Scanning both folders on each request is probably cheap enough, so I'll drop the throttle and call sendList every time. That leaves no per-player state, so forget has nothing to clear. I'll keep it as an empty method because the logout path still calls it, and update its comment. The HashMap import goes. The test should re-enter RTS, press P, wait a single tick, and expect the list to contain "hut".